On the home screen's last-journey card, the date label is made visible for every network, but it only gets the journey's departure header when the app runs as the Boogi network. Other networks show whatever text the layout holds. Every network should show the real departure header.

Right now, when the journey has a departure date, the else branch makes dateText visible and then checks NetworkIds.isBoogi(getContext()). The non-Boogi path only sets the rounded-border background on nextRideContainer. The Boogi path sets the CardView radius to 0 and also fills dateText with userJourney.getDepartureHeader(). So for non-Boogi networks the label is visible but keeps its placeholder text from the layout. The text assignment has nothing to do with the network; only the card styling does. I could copy the setText call into the non-Boogi branch, but moving it above the network check makes the relationship clearer and avoids repeating it.

The styling stays exactly as it is: the rounded border for non-Boogi, radius 0 for Boogi. I'll update the comment so it says only the card shape differs by network. The GONE branch stays as it is. A test should check that dateText contains the departure header both when isBoogi is true and when it is false.